The test javadocs in ParkJobsTest begin with internal job codes such as "J2+J13:", "J14:" and "J15:". These codes mean nothing to someone reading the tests and will drift out of date as the job list changes. Each doc comment should describe the behaviour it checks in plain words, with no such labels.

Right now the doc comments on firstLoginPicksTheParkAroundTheUser, searchFindsAParkAndPicksIt and aRebuiltPickerKeepsOneListWhoseHeaderPicks start with "J2+J13:", "J14:" and "J15:". The sentence after each prefix already says what the test proves: a first login opens the picker and picks the park around the user, a search finds a park by part of its name, and a rebuilt or restored picker keeps one list whose header still picks. The prefixes only add a reference to some outside numbering, and a reader can't follow it.

So I'll remove each prefix and capitalise the first word of the sentence that is left. The wording stays otherwise the same. I won't change any test body, name or assertion. This touches only comments, so no new test is needed, and compiling and running the suite is enough. Other test files or comments in the project probably use the same job codes. Those still need a look so the cleanup is consistent, but only where a code is a bare label and not a real reference.